When sprite 2579 isn't available yet, the pointer sprite's getWidth and getHeight throw a NullPointerException, and that crashes layout and painting. The pointer should still report a sensible size while the image is missing instead of taking the screen down.

PointerSprite overrides getWidth and getHeight to return the image size of sprite 2579 from ImageCache.getSprite. It dereferences the result directly. A missing sprite gives null, and then any caller asking for the pointer's size hits a NullPointerException. Other widgets that call ImageCache.getSprite or ImageCache.get directly have the same null problem, and they get matching guards: rank rows, dialog bubbles, mail and activity panels, task rows, and the hero overlay.

I'll fetch the sprite into a local and use its width and height only when it is non-null. Otherwise I'll fall back to super.getWidth() and super.getHeight(), so the view reports whatever size ImageView itself holds rather than a made-up zero. That keeps the class's contract intact and changes nothing when the sprite is present. getFrame and moveTo appear not to touch this sprite, so they likely need no change.

A test should stub ImageCache to return null for 2579 and check that both getters return the superclass values without throwing. With the sprite present, they should still return the image dimensions.